The complete menu screen keeps its dish list in a field called `l1`. The name says nothing, and test code that reaches into the screen has to spell it everywhere. The field should have a descriptive name so the activity and its tests read clearly. Behaviour must not change.

In `complete_menu`, the `ListView` holding the synced dishes is named `l1`. The activity uses it to find the list by `R.id.list`, to attach its item-click listeners and to read the tapped row. The shared test base also reaches into it. `App.tabs` waits until its adapter is set. `App.cart` passes it to `quantity` to open the quantity screen for a named dish. `JobsTest` and `RulesTest` read counts and names from its adapter. I'm renaming the field to `listView` and updating every reference together. I'm not adding an accessor, because the tests already use the package-private field directly. Since this is a pure rename, nothing else needs to change in behaviour. Every use has to be updated at once or the build breaks, and other files may still name `l1`, so I'll search for it. The existing tests pin the outcome: item count, names, search filtering and cart flow must all stay as they were.